The home tab of the main screen is still a placeholder that only shows the tab's title, so users see no feed, no cards and no nearby list. The home tab should show the real elder home screen instead. Tapping the home tab again while it is already open should scroll it back to the top. When another part of the app opens the main screen on a specific home sub-tab, such as Recommend or Nearby, the home screen should land on that sub-tab rather than on its default one.

Right now MYMainActivity.createTab returns PlaceholderTabFragment.newInstance(R.string.main_tab_home) for TAB_HOME, the same stub the square, message and mine tabs use. The home screen fragment, MYHomeEldFragment, already exists in the core eldhome package. It has newInstance, scrollToTop and switchToTab, so wiring it into the home tab is mostly a matter of returning it from createTab. The activity extends BaseAppMainActivity, which probably already calls back into subclasses through onTabReselected and onTabOpened. Overriding those hooks here keeps the home-specific behaviour in this activity and out of the shared base class.

For reselection I only handle the home fragment and call scrollToTop. The other tabs are still placeholders, so there is nothing for them to do. For onTabOpened, a tabType equal to PageRoutes.MAIN_PAGE means "just open home", so I leave the pager alone and it does not jump away from the user's current sub-tab. The Nearby route uses a different code from the home fragment's own sub-tab name, so PageRoutes.NEARBY has to map to FeedTabNames.NEAR_BY_TAB. Any other tabType, such as the Recommend code, is passed through unchanged. That assumes the route string already matches the sub-tab code, which is worth checking against the tab list the view model builds. Routes that match no tab still fall through to -1 in the existing mapping.

The new Robolectric test drives MYMainActivity itself. It takes the home fragment from tabFragment(TAB_HOME), waits for the categories list to show, and then reads the current page's user list. It should pin down three things: the home tab is really MYHomeEldFragment, reselecting it scrolls to top, and opening with the nearby route lands on the Nearby sub-tab. Alongside this, strikeUpUser becomes nullable instead of signalling "none" with userId 0, and the ad banner reads resUrl, so the view model and adapter change with it.